The app detail screen, like the profile and search screens, calls library methods by short, unclear names such as AppObservable.a and ViewCompat.d. Readers can't tell what these calls do, and they probably don't build against the real libraries. Each call should use its proper name and keep its current behaviour.

In onCreate, the activity loads the app through AppObservable.a(this, appApi.show(appId)) and then calls subscribe. Until that result arrives, app stays null. It also calls ViewCompat.d(tabStrip, 0) before wiring the pager. I read the first call as binding the request to the activity, so it becomes bindActivity, and I keep the subscribe call. I read the second as forcing the tab strip's layout direction, so it becomes setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR. I believe that constant is the 0 passed today, but I should confirm it. Writing the named constant, not a bare 0, says what is meant: the tab strip stays left-to-right and the adapter handles RTL ordering.

ProfileActivity and SearchActivity need the same treatment. There, f() becomes getSupportFragmentManager, ButterKnife.a becomes inject, and the unclear action bar calls become setTitle and setDisplayShowTitleEnabled. A test should check two things. Under an RTL locale the tab strip still lays out left-to-right. The app result only reaches the activity while it is alive, and the action button does nothing before it arrives.